The remote fragments no longer build against the current IR and dialog helpers. The transmitter is still obtained through the old accessor, and the no-emitter dialog is still opened with the old call. Bring this fragment in line so that key presses still transmit, and devices without an emitter still see the unsupported dialog.

In this fragment's setup, irTransmitter comes from IrManager.getInstance(context). In sendIrCode's no-emitter branch, the code logs "not supported options" and calls notifier.show(). The helpers have moved to IrManager.create(context) for obtaining the transmitter and showDialog() for opening the NativeAdDialog. The sibling fragments (IrRemoteFragment63, IrRemoteFragment13, HaierRemoteFragment10, ZenithPageFragment3, IrRemoteFragment62) are being updated the same way. Wrapping the old names in a compatibility layer would only postpone this, so I switch both call sites directly. Behaviour should otherwise stay the same. The NullPointerException catch still turns a missing transmitter into the error toast.

Some siblings also construct the dialog with getActivity() instead of getContext(). I should check how notifier is built here and whether it needs the same treatment, because that part of this file is not what I am editing. Other fragments still need the same update. A test should confirm two things: on a device with no emitter, a key press opens the dialog and sends nothing, and with an emitter, a code is transmitted through the created manager.